The series model class in Viewer.StudyInfo is named `Series2`. That name reads like a leftover of some earlier iteration and tells nobody why the "2" is there. It leaks into public signatures across the viewer: session lookups, thumbnail resolvers, layout operations and DICOM loaders. We want the class called plainly `Series` everywhere it is referenced, with no change in behaviour, so the codebase reads cleanly and new code stops spreading the odd name.

`Series2` is the type that `ViewSessionBase.findSeries` and `getSeriesList` return. It is the argument to `addSeries` and `removeSeries`, and the type that `StudyInfoResolver.resolve` hands back. Because of that, every consumer imports `Viewer.StudyInfo.Series2`. That covers `ImageDataBuilder`, `PresentationTools`, `ThumbnailManager`, `ReformattedObjectProvider`, `SetDatasetAtIndexOperation` and `DicomObjectSupplierLoader`. In `ImageDataBuilder` the name appears in the import, the `series` field, the private constructor, the `create` factory, and the loop that walks sessions and viewing frames to find the series whose header contains the SOP instance UID.

I am going to rename the class itself rather than add a `Series` subclass or a wrapper and deprecate `Series2`. A second type would keep two names alive and force conversions at every boundary. A straight rename keeps a single type and only touches declarations, imports and the javadoc mentions, such as the `{@link Series2}` in `DicomObjectSupplierLoader` and the comment in `StudyInfoResolver`. Before renaming, I still need to check that `Viewer.StudyInfo` has no existing `Series` class. I also need to look for reflective or string-based references, serialized forms, and anything else that imports the old name. No logic changes, so the existing tests should pass once they are updated to the new name; the main check is that the whole project compiles with no reference to `Series2` left.